The enum that lists toggleable product capabilities is named `DomainFlags`, which does not say what it holds: individual features such as touch-screen mode, sharing or STEP export. Callers throughout the codebase, including the export matrix frame, should refer to it by a name that reflects that.

In ExportFrame, two loops walk every value of DomainFlags. One builds the per-licence matrix: for each EdfType it calls FeatureManager.applyLicence and has a debug print when the mode is EXPERT and the entry is ExportFormat_STEP. The other writes each entry's getName and getDescription to the output file. Behaviour is fine. The problem is the type name, which reads like a bag of bits rather than a set of named features. Other call sites such as PovPanel (TOUCH_SCREEN.isEnabled) and NodeActionFactory (Sharing.getText) use it the same way.

I'm doing a pure rename to Feature, not adding an alias or a wrapper type. Keeping both names would leave two spellings in use. Constant names, values() order and methods stay unchanged, so the export output should be identical. Every reference and import across the project needs updating, so those other files probably need a look too. A test can check that the exported rows and their order match what the code produced before the rename.